On the add-contact screen, a mobile number that contains regular-expression characters, such as a leading "+", is not checked properly for duplicates. Adding one can fail, or a real duplicate can slip through. The duplicate check should be an exact comparison with the stored numbers. The screen should also stop leaving its database handles open.

In `MobileActivity` the duplicate loop calls `ss.matches(s2)`, so the typed number becomes a regex pattern tested against every stored mobile. A number like "+91987654321" starts with a dangling quantifier, which probably throws rather than being compared. Other metacharacters can make a pattern match or miss a different stored number. I could quote the pattern, but what is meant is plain equality, so `ss.equals(s2)` says it directly. The other screens are moving to exact comparison the same way. The check stays global: a match on any street still rejects the number.

Neither cursor in this class is closed after its loop, and `db` is never closed. I close each cursor once its loop ends and close `db` in a new `onDestroy`. A test should create "+91987654321", see "Contact Created", then see "Contact Already Exists" on a second attempt, with the row count rising by one.